Many dialog classes import Blankj's ScreenUtils under the alias ScreenUtils2, even though nothing in these files clashes with the plain name. The alias hides which utility is in use and makes the code inconsistent and harder to search. We want every such dialog to use the plain ScreenUtils name, with no change in behavior.

Right now the image-list preview dialog and a set of other dialogs import com.blankj.utilcode.util.ScreenUtils as ScreenUtils2. They call ScreenUtils2.getScreenWidth and getScreenHeight to set maxWidth and height. In this file the rvList pager height is also set to the screen height minus DimensionUtils.dpToPx(140). An alias is normally there to avoid a name clash. In the imports here no other ScreenUtils comes in, and the nearby app.util2 utilities keep their own names (DimensionUtils, ToastUtils2). So the alias buys nothing and makes readers wonder if ScreenUtils2 is a different helper.

I'll drop the alias and switch each call site to ScreenUtils. The other option, keeping the alias everywhere, just keeps the confusion. The calls and the arithmetic stay the same, including the 3/4, 4/5 and 3/5 fractions and the two dialogs that size from width instead of height. So the resulting sizes must not change. Each touched file still needs a check that it has no second import named ScreenUtils. There's no real logic to test here. Compiling the affected modules and opening a few of the dialogs to confirm their sizes is enough.